RmsStreamTest and HttpTransportTest each keep their own private copy of the same stream-draining helper, which reads a stream to its end in buffers. The duplication means any fix or change to how tests read streams has to be made twice. The tests should share one helper from the common test support code.

Today RmsStreamTest drains the connection's input stream with a private readAll that loops on read(buf) over a 4096-byte buffer into a ByteArrayOutputStream until -1. HttpTransportTest has a byte-for-byte identical private readAll, used to capture the posted request body. The Phone class in com.talnoro.poc.client.test is already the shared harness both tests touch through IdleMIDlet's package, so a public static readAll there is a natural home. Reading in buffers, not byte by byte, matters because it mirrors how a player or a copy loop consumes the stream, and I'll say so in its doc comment. I could put it in a new utility class, but that adds a file for one method when Phone already exists.

In RmsStreamTest I call Phone.readAll, add the Phone import, and drop the now-unused ByteArrayOutputStream import. In HttpTransportTest I drop the unused InputStream import. It still needs ByteArrayOutputStream, probably for other uses. The assertions stay as they are, including the check that read() returns -1 after draining. The behaviour is identical, so the existing tests passing is the check.